The pharmacy list binder no longer builds against the current shared helpers for image loading, date formatting, opening web pages and the shared cache, which have new names. It should compile again and behave exactly as before. Drug images still load, the start-date summary still reads like "2024年03月05日 " plus the remind text, and an empty start date still leaves a lone line break. Tapping a drug still opens its detail page, and tapping the course entry still hands the course list to the course screen. Sibling screens are moving to the same helpers too.

Today the binder reaches four shared helpers. It loads the drug image through `ImageLoader.instance`, reformats `getStartUseDrugDateTime()` with `DateUtils.convertFormat`, and opens the drug detail path through `WebFragment.Companion.start`. It stores the course list through `DaldaNexCache.Companion.getInstanceLazy().setCourseList` before calling `CourseFragment.Companion.start`. Those entry points have been renamed across the project. `PharmacyDetailBinder` and the Kotlin fragments are moving to `ImageLoader.INSTANCE`, the `formatDateWithFormat` family, `openPath` and `AccountManager.instance`, so this binder has to follow them.

I could add deprecated forwarding aliases under the old names instead. That would leave two spellings for the same helper, though, and the other callers are already moving to the new names. So I am switching to `ImageLoader.INSTANCE.load`, `DateUtils.convertDateFormat`, `WebFragment.Companion.openPath` and `DaldaNexCache.Companion.getInstance().setDrugCourses`, and leaving the surrounding logic alone. The `viewType == 3` branch, the fast-click guards and the URL strings stay exactly as they are.

Two points still need a look. `convertDateFormat` must take its arguments in the same order as before: the source string, then the "yyyy-MM-dd" input pattern, then the "yyyy年MM月dd日 " output pattern. If the order differs, the summary silently garbles. `getInstance()` must return the same cache instance that the course screen reads from, not a fresh one; otherwise the course screen opens empty. The empty-date branch, which yields just "\n", does not touch the date helper, so it is unaffected. A test should pin down three things. A start date of "2024-03-05" renders as "2024年03月05日 " plus `remind()` plus "\n", and an empty date gives "\n". After a course tap, the cache holds the bean's `getMedUseDrugCourseListVos()`. A detail tap opens the same path with `back=1` and the `getWikiDrugInfoId()` id.